MatchFilterViewModel's constructor now uses different parameter names: appContext, baseContext, matchRestoreUseCase, getCitiesShortUseCase and getClubsShortUseCase. The factory that builds it still passes the old names and relies on argument position, so it no longer matches. The factory should build the view model against the current constructor so the match filter screen can still be created.

Right now the factory passes context, failureHandler and coroutineContext by position, in that order. It passes the four use cases by name, using getMatchUseCase, getCityShortsUseCase and getClubShortsUseCase. Those names no longer exist on the constructor. Relying on position is fragile too. In PlayersFilterViewModelDefinition the coroutine context and failure handler used to sit in a different order from this factory. I'd rather not depend on each constructor keeping the same order.

So I'll name every argument, including appContext, failureHandler and baseContext. I'll resolve each one straight from scope.get() and let the parameter type drive the lookup. This matches how the sibling definitions are being updated. The local variables that resolved dependencies earlier in invoke probably become unused, and I should drop them. I still need to check that a binding exists for whatever type matchRestoreUseCase expects, since it probably differs from GetMatchUseCase. A DI check test should confirm that MatchFilterViewModel resolves from the module without missing definitions.